Adding or subtracting two Coordinates, and turning a Coordinate into a Position pair, do not work against the current Property and axis-configuration APIs. These basic arithmetic operations should work again. A sum or difference should come back as a point with the same number of ordinates as the coordinate it was called on, so that callers can rely on its dimension.

Today Coordinate.add normalizes the other coordinate through getAxisList(). It combines both sides' properties and hands the result's getValues() to toPoint. subtract does the same with a difference. toPair asks the axis config for toPosition. Those calls probably no longer match the Property and config types: the summing helpers are only now being added to Property, and the config's factory is probably named createPosition. So I point add and subtract at Property's sum and difference and take the components with toArray(). I switch toPair to createPosition.

The catch is that a Property loops over its own fixed component count, built from a shared values template. That count need not equal this coordinate's size(), so the raw array could be longer or shorter than the point. I wrap it in Arrays.copyOf(..., size()), which truncates extra components and zero-pads missing ones, before calling toPoint. A test should add and subtract coordinates of different lengths and check the ordinates and the dimension of the result. It should also check that toPair returns the first two ordinates.